The item-decoration code in ActiveEnterActivity's getItemOffsets is harder to read than it needs to be. It copies parent into a redundant local and checks for a bare -1 magic number. The cleanup should not change behaviour: only position 0 gets the extra top inset.

Right now getItemOffsets casts the view to ActiveItemView and copies parent into a local called recyclerView that adds nothing. It returns early if either is null. It then asks for the adapter position and compares it to a literal -1. The comment above that check already explains that -1 leaves outRect untouched, so the literal is only readable because of the comment. I'm dropping the alias and using parent directly. Kotlin smart-casts parent after the null check because it is a function parameter, so the local was never needed for that. I'm comparing against RecyclerView.NO_POSITION, which is the framework's name for that sentinel.

The outcome must stay identical. Null view, non-ActiveItemView children, null parent and unpositioned children all still return without touching outRect. Whatever follows for position 0 is unchanged. A test should confirm that the first item still gets its top inset and that a detached or removed child, reporting NO_POSITION, gets none.